The Multicard test class covers linking a fleet account, the card list, locking a card and deleting a card, but several user flows still have no coverage. Nothing checks that tapping a card opens its detail, either from the section's carousel or from the card list. Nothing checks that the entry point's card types open the request page named in the settings, that a photo for a locked card reaches its lock request, that blocking a card from the section's sheet locks it on the backend, or that paying a refuel with a Multicard asks the card SDK to authorize the right amount. These flows need end-to-end tests against the stub backend.

Today `linked()` signs in through the services screen, accepts the dialog and returns the `MulticardSectionMainActivity`. The first section test then waits itself for the carousel adapter before counting cards. Several new tests need the section with its cards already loaded, so the wait moves into `linked()`. That way every caller gets a section with a filled carousel, and the existing test drops its own wait. This changes nothing for tests that only use `linked()` to get the account linked.

For the section's card detail, a Robolectric RecyclerView does not lay out its children without a size. So I scroll to position 1, measure and lay out the carousel at a fixed size, and take the item's `ItemMulticardBinding` to click `cardLayout`. That is the view the tap listener is probably bound to, and I still need to confirm it. I assert on the decor view's text, through the existing `PagopaTest.texts` helper, that the second card's PAN and plate appear. The card list's detail works the same way. I page the ViewPager2 to item 1, click the detail layout, and wait for the services tab to show the limit, since it probably loads on its own.

The entry point's card types read the request URL from the application settings. Rather than change the backend state for every test, I take a copy of the backend settings, add a `serviziMulticard` block with an easy-request URL, and install it on the session. The test starts from the entry point's negative button and checks that the type list starts on the easy card's caption. The confirm button must start `WebContentActivity` with that URL, and the top-right arrow must switch the caption to the fleet card. I check the web intent by class-name suffix, so the test needs no import of that activity.

For the attachment flow, I mark the second fleet card as locked with an SR number and a status before linking, so the locked list shows it. With the active card's header and row first, the locked card should sit at adapter position 3. I still need to check that ordering when I run the test. The gallery pick goes through `receiveResult`, with a small PNG registered on the content resolver under a media URI. After the preview's confirm, the success screen must open, and the backend card must record an attachment named after the full PAN. That name is what the stub records, and it pins the file-naming rule.

Blocking from the section's sheet goes through the title panel's middle layout. I reach it through `ContentPanelBinding` and then find the bottom sheet fragment by tag. The confirmation dialog's buttons are swapped, so the lock is the negative button, and a comment says so to keep a later reader from "fixing" it. I wait for the result dialog, then assert that the first card has an SR lock number and the "Carta inutilizzata" status on the backend.

The refuel test needs a Multicard that the loyalty SDK holds, a payment method in the user's data that carries its dpan, and the SDK's session opened with the loyalty ticket. I reuse `RefuelCheckoutTest.source` for a transaction of 2000 at the default amount. The confirm button only works once the wallet is read, so I wait for its click listener before tapping. The started intent must target `PinAuthorizeActivity` with that dpan and the amount as a long. That pins the contract between the app and the SDK.